The scripted play tests are flaky on loaded machines. When the game loop runs slowly, waiting for a number of frames gives up too early, so a key gets released before the loop ever sees it and the input is lost. The tests should tolerate slow game loops instead of failing spuriously.

Today `frames(n)` wants `GameState.tick` to advance by `n`, but it caps the wait at 200 sleeps of 10 ms. That is roughly two seconds of wall time, and somewhat more once sleep overhead is counted. After that it sleeps 30 ms and returns whether or not the ticks actually arrived. On a busy machine the loop can fall behind, so the caller probably moves on and releases a key the loop never processed. The test then fails for no real reason. `await` has a similar ceiling of 30 seconds for its condition.

I will make `frames` bound its wait by wall-clock time, 30 seconds, instead of by an iteration count. It still returns as soon as the tick target is reached, so fast machines lose nothing. It still falls through silently on timeout, the way it does now. I will also double the `await` deadline to 60 seconds so condition waits get the same slack. A comment will record why the frame wait must not expire early. No other code has to change.